The helper that sets a WPA2 passphrase on a Wi-Fi network specifier builder has an unreadable name, S_2.e. Callers can't tell what it does without opening it. It should have a descriptive name so the Wi-Fi request code reads clearly and is easier to maintain.

In WifiNetworkRequester, when netPass is non-null, the passphrase goes onto specifierBuilder through S_2.e before build() is called. WifiNetworkHelper does the same with passwd, guarded by CNMLJCmnUtil.isEmpty, so an empty password sets no passphrase. The class and method names say nothing. The sibling helper WifiSpecifierSsid.setSsid already has a readable name, so this call stands out. I am renaming the class and method to WifiSpecifierPassphrase.setWpa2Passphrase, which matches that convention and is better than adding a wrapper around the old name. Behaviour should not change. The null check in the requester and the empty check in the helper stay as they are.

Every import and call site of the old class has to move to the new name. Other files probably use it too, and I need to search for them. A test should confirm that a specifier built with a passphrase still carries it, and that a null or empty password still produces a specifier with no passphrase.